Now that the shared IntEnum contract exposes the wire integer as a Kotlin property rather than a getValue() function, TriggerSliceAdjustmentAction no longer compiles. It should satisfy the contract again and keep exactly the same integer for every constant, with Unknown still 0.

Today the enum stores its code in a constructor field, private val value, and overrides getValue() to return it. Once IntEnum declares a value property, that function no longer overrides anything. The private field also clashes with the inherited property name. Several sibling enums fix this by making the constructor parameter override val value directly. Here I would rather rename the field to intValue and override value with a getter. That keeps the existing KDoc on the member that supplies the wire integer, the same shape as BranchType and StudentLessonRouteStudyStatus. Either form gives the same result.

The Kotlin property getter still compiles to getValue(), so Java callers and anything reflecting on that accessor probably keep working. Gson maps these constants by @SerializedName, so renaming the field should not change JSON. The companion object still needs a look in case it refers to value inside its @JvmField members. A test should check that each constant's value equals its SerializedName number, with Unknown at 0, and that a Gson round trip is unchanged.